Callers across the app still reach the application context through `app.core.AccountManager2`. That class should no longer be the entry point for this. Every caller should get the context from `app.core.AccountManager` instead, so the codebase uses one account manager consistently.

In this filter class, the singleton `INSTANCE` is built during class initialization. Its constructor receives `AccountManager2.getInstance().getContext()`, and the Javadoc warns that `AccountManager2` must already hold a context by first use. The same pattern repeats in many other places: preferences holders, wake lock and ping sender classes, view holders and adapters. The work is to repoint all of them at `AccountManager`. It is a rename of the call site, not a behaviour change, assuming `AccountManager.getInstance().getContext()` returns the same application context. I should check that it does and that it is populated at least as early.

Here I swap the import and the call, and update the comment so the ordering requirement names `AccountManager`. Where another import or type already uses the short name, a fully qualified `app.core.AccountManager` avoids a clash. The class-load timing risk stays the same, so `AccountManager` has to be initialised before `FilterPreferences` loads. A test should load the class after `AccountManager` has a context and check that `INSTANCE` builds without a null context. I should also check that no caller still references `AccountManager2`.